In HomeActModel, every anonymous JsonCallback holds the listener in a field that has the same name as its type, OnCommonCallBack. Inside those classes the name stands for the variable and hides the interface. Readers have to stop and work out which one is meant, and the first method needs a comment just to explain it. Renaming is risky, and using the type inside these bodies is awkward. The field should get an ordinary name that does not clash with any type. Behaviour must stay exactly the same: the same listener gets the same calls with the same arguments.

Each request method in HomeActModel builds an anonymous JsonCallback. Each one holds a field declared as OnCommonCallBack OnCommonCallBack, set from getCallback(OnCommonCallBack.class). The overridden onError, onSuccess, onNetFailure and onReLogin methods then call OnCommonCallBack.xxx(...). This works because, in an expression, a variable name hides a type name, so those calls go to the field and not to the interface. The first method even has a comment saying so. The pattern is repeated in six places: the two getActButtonStatus overloads that parse into HomeActStatusBean and ActBtnStatusBean, immediateReport with HomeActReportBean, the ClockInStateBean variant, and the two methods that pass the raw JsonElement on, including actShareSuccess.

The problem is readability, not behaviour. A line like OnCommonCallBack.onError(err, msg) looks like a static call on the interface. Only the hiding rule turns it into an instance call. It is easy to misread. It also breaks if someone renames either the field or the type on its own. And inside these bodies the interface cannot be named plainly without qualifying it.

I'll rename the field to callback in all six anonymous classes and update every use. The declared type and the initializer stay as they are: the field is still typed OnCommonCallBack and still comes from getCallback(OnCommonCallBack.class). Now that the argument can no longer be read as the field, OnCommonCallBack.class plainly refers to the interface. The comment about hiding explains a quirk that will be gone, so I'll drop it. The other comments, about parse errors reaching onError and raw JsonElement forwarding, still describe real behaviour and stay.

Another option would be to pull the duplicated callback body into a shared helper. I'm not taking that. The six bodies differ in which bean class they parse into, and some don't parse at all, so it would need generics and a larger redesign. The aim here is a safe, mechanical rename with no behaviour change. I also considered a plain local variable outside the anonymous class. But keeping it as a field preserves when getCallback is called: at the point the JsonCallback is created, as now.

Edge cases are few because this is a rename. The field is declared in each anonymous class, so callback should not clash with anything in its methods. If JsonCallback or one of its supertypes already declares a member named callback, the new field would hide it. That is worth checking in JsonCallback before I commit. Inside the try blocks, the call order stays the same: onSuccess inside the try, onError("", e.getMessage()) in the catch after printing the stack trace. So a listener whose onSuccess throws still ends up with onError called, as before. That is existing behaviour I leave alone. No other files should need changes, since the field is declared inside each anonymous class.

For tests, a unit test with a mocked listener returned by getCallback should confirm that each JsonCallback hook sends to the matching listener method with the same arguments. Valid JSON should produce onSuccess with a bean of the right type for each parsing method. JSON that doesn't parse should produce onError with an empty error code. The two raw methods should pass the same JsonElement instance through. onNetFailure should receive the original call and throwable, and onReLogin should be called exactly once. These pin down that the rename changed nothing observable.